The AQI helpers are spread over many call sites, and each one asks the provider for the same thing under a different name: getString, shouldHideDesc, useAqiIcon, getLevelColorRes, getColorRes, getLevelDrawableRes and others. This makes it unclear what each screen will show for Traditional Chinese versus other locales, and easy for one screen to drift. The AQI warning dialog should use the same locale-aware strings and descriptions as the rest of the AQI screens.

Right now the warning dialog asks AqiValueProvider.getString for the empty-state tip, the warning name and the fallback description. It asks shouldHideDesc whether to hide the description text. Other screens use their own versions of the same questions, such as useAqiIcon in the warn view and several level colour and drawable getters. I am collapsing these into a small vocabulary. getZhTwString gives the locale-aware strings. isTraditionalChinese is the single locale test, and the icon, colour and background lookups get names like getAqiMainColor, getBkLevelIcon and getAqiBubbleIcon. I prefer this to keeping thin per-screen wrappers, because the wrappers are exactly what let the screens drift.

In this dialog the logic does not change. The description is hidden when the locale check is true and shown otherwise. An empty desc still falls back to the warn tips string, and Float.parseFloat still throws on non-numeric input. I still need to check that shouldHideDesc returned the same result as isTraditionalChinese, or this screen will change behaviour. A test should confirm that the description is hidden under Traditional Chinese and that the fallback text appears elsewhere.